On the X1 PRO manual tab, a dose that is running can stop looking like it is running. The pump sends a "running" status, then sends the same status again a moment later. After that the start/stop button should still say "stop", but it doesn't reliably. Users need the screen to match the pump.

The manual screen reads the device's status reports to decide how the start/stop control looks. A single "running" report seems to work. The trouble comes when the pump sends the same running status again while the dose is still going. The handler probably treats every running report as a fresh event, either toggling the running state or restarting a countdown in a way that leaves the button showing "start". The report should instead be handled as a statement of current state. If the state already says running, a repeated report should at most refresh the remaining time, not change the mode. Edge cases are a real "stopped" report, which must still switch the button back, and a running report that arrives with less time left. Whatever holds the running state in the manual fragment's report handling needs a look.

The test I want opens the X1 PRO and goes to the manual tab. It answers the manual dose request with a running frame, then delivers that same report twice, the way the pump resends it. It then checks that tv_start shows R.string.stop. Two identical reports are the key point, because a single report would not catch this fault. Asserting on the visible button text ties the test to what the user sees rather than to internal fields. Separately, an F4 test checks that tapping add-group before the device answers leaves the plans screen open.